The foreground notification builders in ServiceRingtones pass a raw 1 for the priority and the string "service" for the category. These magic values are hard to read and easy to get wrong. Both notification paths should state their priority and category with the library's named values. How they behave should not change.

Both notification paths in ServiceRingtones hardcode values. One chain calls setPriority(1) and setCategory("service"). The other builder calls builder.setPriority(1). A reader has to know that 1 means high priority and that "service" is the foreground-service category. A typo in the string would also compile silently. NotificationCompat.PRIORITY_HIGH is 1 and NotificationCompat.CATEGORY_SERVICE is "service", so switching to these constants keeps the built Notification identical and just makes the intent explicit. I use the NotificationCompat constants rather than Notification's. The builders probably come from NotificationCompat, and that keeps everything in one namespace.

I am not touching the id mismatch the comment points out, where startForeground uses 2 and the other path posts under notificationId. Nothing else in the file has to change. A test, if any, only needs to check that each path's notification still has priority 1, and that the first path's category is "service".